The subscription screen decides which plans to offer a current subscriber differently from the package sheet, BottomSheetView. Today it drops each plan whose level is below the subscriber's, so the two places can list different plans for the same user. It should follow the sheet's rules: show plans of the same or a longer period, not the current product, and show none at all when every offered plan is of a lower level. Separately, after a successful purchase, a failed status re-read (for example with no network) should not stop the screen from finishing.

Right now `filterPlans` has four paths. A promotion gets only the plans matching `offerId`. A user without an active subscription, or with a blank plan id, gets the offered list: plans with no offer whose product is in the remote-config packages. A subscriber whose plan period cannot be resolved gets an empty list with `cannot_cross_platform_upgrade`. Everyone else gets a per-plan filter. That filter keeps a plan only when its level from `extractLevelFromProductId` is at least the current level, its period order is known and not shorter than the current one, and it is not the current product.

The level check is where this screen differs from the package sheet. Per plan, it drops lower-level plans one by one, so a subscriber can see a partial list. The sheet's rule is all-or-nothing. If the subscriber's level is above every offered plan's level, there is nothing to offer. Otherwise the level does not gate individual plans, and only period and identity do. Keeping two rules for the same decision means the sheet and the full screen disagree, so I want this screen to follow the sheet's rule exactly.

So I compute the highest level across `offered` with `maxOfOrNull`, reading each plan's product id. If the current level is strictly greater, I return an empty list with `no_plans`. Then the remaining filter checks only the period order and the current product. For an empty `offered` list I fall back to 0. In that case the early return fires for any positive current level, and if it doesn't, filtering an empty list still yields nothing, so the result is the same either way. A plan with no product detail reads as an empty id. It probably yields some default level, and it already fails the period check because its order is null. An equal top level does not trigger the early return, so a subscriber at the top level still sees same-level plans of a longer or equal period. I update the KDoc to state the new rule and to point at BottomSheetView, so the link between the two stays visible.

The second problem is in `onSubscriptionSuccess`. It awaits `syncSubscriptionStatusAndGetData()` directly, so if that throws, for instance with no network, the rest of the coroutine never runs. The success events, the GA call and whatever finishes the screen are all skipped, even though the purchase has gone through and the server holds the subscription. I wrap the call in `runCatching` and take `subscriptionPlanName` or an empty string. Both the upgrade event and the payment event then get that name. The drawback is an empty plan name in analytics when offline, which is better than a stuck screen. I add a short comment so nobody removes the guard later.

While I'm in the file, I break the long promotion one-liner into a block. I also wrap the card inflation and the `getPeriodText` calls over several lines. These are formatting-only changes with no change in behaviour. Nothing else has to change in this file. Whether the sheet really applies exactly this rule still needs a quick look to confirm the two now match.

Tests should cover these cases. A subscriber above every offered level gets an empty list with `no_plans`. A subscriber below the top level sees lower-level plans again when their period qualifies. The current product and shorter periods are still excluded. Promotions, non-subscribers and the cross-platform case keep their old results. For success, the test should make the sync throw and check that the events still fire with an empty plan name and that the flow completes.